The topic-list response message and its sibling response classes do not build cleanly against the protobuf nano runtime. They call the encoder, decoder and wire-format helpers through single-letter methods whose meaning is unclear, and some of their method signatures disagree with what the base message class expects for exceptions. Every response message should use the runtime's ordinary, readable API and declare the I/O exceptions it can raise. The bytes on the wire must stay exactly as they are, so existing clients and servers keep working and the code becomes readable and maintainable.

Today `TGetIssueTopicListRsp` serialises a repeated `TTopicItem` field (tag 1), a long `nextOffset` (tag 2) and an int `resultCode` (tag 3). It does this through calls like `output.a(1, item)`, `output.b(2, nextOffset)`, `CodedOutputByteBufferNano.c(...)` and `d(...)`, `input.a()`, `input.e()`, `input.f()`, and `WireFormatNano.a` and `b`. The same class already calls `input.readMessage` by its descriptive name, which makes me think the runtime in use exposes the descriptive API and the single-letter calls probably do not resolve at all. The signatures are also off. `writeTo` declares only `OutOfSpaceException`, while `readFrom` and `mergeFrom` declare nothing, even though reading a message can fail with an I/O error that the base `mergeFrom` probably declares.

One option the code suggests is a small shim class that provides `a`, `b`, `c` and so on and forwards to the real methods. I'd rather not. It keeps the unclear names alive, and some names are overloaded with several meanings: `a` is the message writer at tag 1 and the int writer at tag 3, and `c` is both the message-size and the int-size computation. Calling `writeMessage`, `writeInt64`, `writeInt32`, `computeMessageSize`, `computeInt64Size`, `computeInt32Size`, `readTag`, `readInt64`, `readInt32`, `getRepeatedFieldArrayLength` and `parseUnknownField` directly makes every call say what it encodes.

The hard part is picking the right variant for each overload without changing the encoding. The read switch pins the wire types. Tag 10 is field 1 length-delimited, and tags 16 and 24 are fields 2 and 3 as varints. For a `long` and an `int` read as plain varints, int64 and int32 are the natural match rather than the zigzag or unsigned forms. I still want to check this against the peer definitions, because choosing sint64 by mistake would silently corrupt negative or large offsets. Each write method has to agree with its size counterpart, or `computeSerializedSize` will disagree with the bytes actually written.

The behaviour around the calls stays the same. Null array slots are skipped both when writing and when counting size. Zero `nextOffset` and `resultCode` are omitted. A repeated tag-10 run appends to any existing `items` array, sizing the new array from the consecutive-tag count and calling `readTag` between elements. Unknown tags go through `parseUnknownField`, and a false result ends parsing.

The same treatment applies to the sibling responses. `TGetIssueTopicListV2Rsp` mirrors this class. `TGetIssueTopicPageRsp` has a header, two repeated item fields and four numeric fields. `TGetPGCDetailPageRsp` mixes int64, int32, string and repeated user fields. Each one needs `java.io.IOException` imported and `throws IOException` on `writeTo`, `readFrom` and `mergeFrom`. There are probably more message classes beyond these that need the same pass.

A test should round-trip a populated message and compare every field. It should also check that `getSerializedSize` equals the number of bytes written, and check the encoded bytes against a known-good fixture so any change to the wire format shows up. Further cases are worth covering: null entries in `items`, zero numeric fields being omitted, merging two tag-1 runs into one array, and an unknown field in the middle of the stream being skipped without losing the fields after it.